The conversation-list holder that builds the last-message preview is hard to read and draws lint warnings. It reaches the message-status constant for revoked messages through the `lastMessage` instance rather than through its class. It also decides whether the last message is a custom element by comparing the element type against a bare number. Readers have to guess what that number means, and the instance-style access suggests a per-object value where there is none. Please make both checks say plainly what they test, with the preview output staying exactly as it is now.

In the preview-building code, the draft/revoke branch and the group-sender-nickname check both compare `lastMessage.getStatus()` against `lastMessage.MSG_STATUS_REVOKE`. That is a static constant, probably on `MessageInfo`, read through a reference. It compiles and works, but it hides that the value belongs to the class. The same branch would also read oddly if `lastMessage` were ever null, although both uses sit behind null checks or inside a block that already dereferences it. Further down, `lastMessage.getTimMessage().getElemType() == 2` chooses the custom-element path that pulls the `V2TIMCustomElem` data out for parsing. Only the nearby comment says 2 means "custom".

I'll qualify both revoke checks with `MessageInfo.MSG_STATUS_REVOKE`. I'll compare the element type against the SDK's own named constant, `V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM`, which needs a new import of `V2TIMMessage`. One alternative would be a local constant in this holder. That would just repeat a value the IM SDK already defines, and could drift if the SDK ever renumbered. The SDK constant is the honest source. The only edge case that matters is equality: I need to confirm in the SDK that `V2TIM_ELEM_TYPE_CUSTOM` is 2. If it isn't, the custom-element branch would silently stop firing, which is exactly the kind of change this cleanup must not make.

Nothing else should need touching. Callers and the HTML-formatted draft and revoke strings stay the same. A useful test binds a conversation whose last message is revoked, both self-sent and from another user, and checks that the revoke text appears. It then binds a group conversation whose last message is a custom element and checks that the custom-data path still produces the same preview as before.